SQL-92 files do not understand WITH today. A statement such as "WITH t AS (SELECT a FROM x) SELECT t.a FROM t" does not parse into a query with named common table expressions. As a result, the refactorings that work on CTEs have nothing to act on. One example is inlining a CTE into its single use. I want WITH [RECURSIVE] clauses, their named queries with optional column lists, and the query or DML statement that follows them to come out as proper PSI elements. I also want the recursive form to be recognised, so that inlining it can be refused.

The parser definition's element factory maps composite types to PSI classes. Right now it stops at insert, case and else. Any type without a mapping comes back as null, so the factory has no class for query expressions, parenthesized queries, aliases, WITH clauses or their definitions. The parser is gaining a WITH rule. It marks the clause, each named definition, and an optional column alias list whose entries are column alias definitions. For those nodes to be useful to PSI code such as the CTE inline handler, every new composite type has to map to a real implementation. That means SqlQueryExpressionImpl, SqlParenthesizedExpressionImpl for the parenthesized query, SqlAsExpressionImpl, SqlWithQueryExpressionImpl, SqlWithClauseImpl and SqlNamedQueryDefinitionImpl. The last one extends the as-expression, so a CTE is treated as an alias of its query.

The two column alias types are not in the shared composite type set. They are declared on Sql92Parser itself, so the factory refers to them as Sql92Parser constants. I am keeping them local rather than widening the shared set for now.

The dialect's keyword accessor is being renamed to getKeywordTokens, to make clear that it returns lexer tokens and not keyword strings. createLexer has to follow that rename.

Tests should pin down that a CTE is found as SqlNamedQueryDefinitionImpl. They should check that isRecursive on the WITH clause is true for "WITH RECURSIVE t (n) AS ...". Finally, inlining should replace a single use with "(query) name" and drop the WITH entry, removing the whole clause once its last entry is gone.